The Me tab has its own versions of two settings rows: 生成备份文件 (make a backup file) and 显示所有的时间 (show everything). They drift from the same actions on the settings center screen. A backup made from the Me tab goes to a different folder, so the restore screen probably never lists it. It also seems to export an older kind of list data. Export there also needs a second tap after the user grants permission. Both Me tab rows should do exactly what the settings center does: the same lists, the same file name and the same backup folder, so that restore finds the file.

Today MeFragment has its own backup and show-all code. It keeps its own `dir`, set to the public Downloads directory. It keeps its own `fileName`, its own `popWindowTip`, and helpers around `LifeListItemBeanDaoDt`, `StoreRetrieveData` and `ToDoItem`. SettingsCenterActivity does the same work differently. It queries `TodoBeanDaoUtils.queryAllTodoWithItems()`, keeps only type-1 lists, and writes to a "backup" subfolder of the app-specific downloads directory, which is where RecoverActivity looks. So the two screens probably produce different backups in different places, and a Me tab export is likely invisible to restore. There is a second problem on the Me tab. Its handler calls `checkPermissions()` and then `createNewFile()` right away. The grant only arrives later, so that first tap still sees the old `permission_state`.

I could patch MeFragment to use the same folder and DAO. That would still leave two copies that drift apart again. Instead I'll make the settings center's logic the single implementation. `createNewFile`, `checkPwdData`, `generateBackup` and `showAllDate` become static methods that take the `Activity`. MeFragment then calls `SettingsCenterActivity.createNewFile(requireActivity())` and `SettingsCenterActivity.showAllDate(requireActivity())`. I'm keeping these methods on the activity, not moving them to a new helper class, because they are already written against this screen's strings and layouts. Every `this`, `getString` and `startActivity` inside them has to go through `activity`. `CLIPBOARD_SERVICE` still resolves as the inherited constant.

For the methods to be static, the instance state has to go. `dir` becomes a local computed from `activity.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. `fileName` becomes a local built before the popup, so `clickConfirm` captures both as effectively final values. This also removes the old ordering hazard: previously `fileName` was assigned after the popup was constructed and was read by `generateBackup` only at confirm time. The `mkdirs()` in `onCreate` goes away. I'm relying on `FileUtils.saveData` to create the folder, and I still need to confirm that it does before I depend on it. The one-second name resolution stays as it is, and I'll only document it.

The permission check moves out of `createNewFile`. The settings center click handler now checks `permissionState` itself before exporting, so that screen behaves as before. The Me tab no longer runs `checkPermissions` for export. Writing to the app's own external files directory probably needs no storage permission, so the double-tap problem there should simply disappear. The empty-data case is unchanged. A null or empty query toasts `meiyoushujukeyidaochu` and returns before any popup is built. The dismiss paths still restore brightness to 1f.

Once this is done, MeFragment can drop its unused imports: Gson, the clipboard classes, Environment, FileUtils, the old data classes, PopWindowTip, UIUtils, Toasty, SimpleDateFormat and Calendar. It also drops its dead fields. Its `permission_state` stays because other rows may still use it. The existing tests need updating too. MeTabTest's click/find helpers and RecoverActivityTest's RecyclerView tap helper are probably better as a shared `tap` in the test base class. Those tests also build data with `LifeListBean` and need to switch to `TodoBean`/`TodoItemBean`.

The test should drive the real Me tab. It seeds a `TodoBean` with items and taps 显示所有的时间. It checks that the dialog lists the title and the unfinished items numbered from 1. Then it taps 生成备份文件 and confirms. It asserts that exactly one backup file appears in the app-specific downloads "backup" folder. Finally it taps 备份文件恢复 and checks that RecoverActivity lists that file with the right record count. Restoring it should bring the lists back, which proves the Me tab and restore now share one location and format.